The loaders in the app that feed RxJava subscribers declare their contract through the unreadable `rx.i` and `rx.p` types. That hides the fact that they are Observable sources receiving a Subscriber. We want them to refer to the real RxJava types, so the code reads clearly and matches the library's API.

`LaunchablePackagesLoader` implements `rx.i`. In `call` it casts its argument to `rx.p`, then lists installed packages and keeps those with a launch intent. The names `rx.i` and `rx.p` are unclear, but how they are used shows what they are. The class is handed to something that calls `call` with a subscriber-like object, and that object receives results. So they match RxJava's `Observable.OnSubscribe` and `Subscriber`.

I'll change the implemented interface to `rx.Observable.OnSubscribe` and the cast to `rx.Subscriber`. The filtering logic stays as it is. I'm keeping the raw `call(Object)` signature rather than adding generics for now, so no call site changes type. Every other loader using `rx.i` and `rx.p` needs the same rename so nothing refers to the old names. Examples are `UsageStatsLoader`, `RunningAppLoader`, the wallpaper and theme loaders, and `WeatherDataLoader`. A test should check that subscribing emits only launchable packages, as before.